The timer activity refreshes the stored public holidays through a separate older helper and not through the main holiday helper. That helper has no access to the app context, so it cannot read the saved country and region. As a result the calendar can keep stale holidays after the year turns over or after the user changes country. Holiday refreshing should go through the single holiday helper, which knows the current country, region and year. The activity should also use the `More` screen at its new package location.

In the method that calls `updateMenu(sweep)`, `TimeManagerActivity1` currently calls `HolidayHelper2.refresh(dbHelper)`. That call passes only the database. `HolidayHelper` now has `refresh(Context, EgoTimerDatabase)`. It builds `AppPrefs` from the context, reads the saved holiday ISO and sub-ISO, and checks whether any holidays are stored for that region in the current year. It creates them only when none exist. So refreshing needs the context, and I pass `this`. I switch the import to `HolidayHelper` and drop `HolidayHelper2`. I don't wrap the old class, because keeping two refresh paths would let them drift apart.

`More` has moved under `MinorActivities`, and other activities import it from there, so I add that import here as well. Other callers of `HolidayHelper2` probably need the same switch, and I should search for them. A test should check two things. Calling refresh twice leaves a single set of holidays. Changing the saved country, or moving to a new year, leads to those holidays being created.